The remote-config debug table, which logs a comparison of local defaults against fetched remote values, is typed against `me.RemoteConfigValue`. That type is unclear, and it does not match what the Firebase Remote Config client actually returns. Callers cannot hand it the map of Firebase values directly. I want the table to accept Firebase remote config values as they come from the SDK. It should classify keys as missing, remote-only, changed or unchanged exactly as it does now, so that logging the config table keeps working with the real dependency.

`RemoteConfigTable` takes a map of remote values and a defaults map. It sizes its columns from the longest remote key and the longest remote string value. It then buckets keys in `logTable`. A key counts as remote when its value's source equals 2. Missing rows are all keys minus remote keys, and remote-only rows are remote keys absent from the defaults. The changed rows are the compared keys whose string form differs from the default's `toString()`. Every one of these steps reads the value through `stringValue()` and `source()` on `me.RemoteConfigValue`. That type is unclear and is not what Firebase hands back, so the class can't be fed the result of the Firebase client's `getAll()` without some adapter in between.

The direct fix is to type the constructor parameter, the stored map and the `appendRows` parameter as `FirebaseRemoteConfigValue`. Reads then go through its API: `asString()` for the text and the `source` property in Kotlin. I prefer this to keeping a local interface and writing an adapter, because the SDK type already gives the same information. The literal 2 probably corresponds to Firebase's remote value source constant. I keep the comparison as it is so the bucketing does not shift. The doc comment on widths still holds. `maxOf` still throws on an empty remote map, and a longer default value still widens its row. That behaviour is not touched here.

Whoever constructs `RemoteConfigTable` now has to pass the Firebase map. Those call sites still need a look, to confirm they hand over `getAll()` output and not the old type. A test should build a map of stubbed `FirebaseRemoteConfigValue`s with mixed sources and a defaults map. It should then check that keys land in the right buckets: a non-remote source counts as missing, a remote key without a default counts as remote-only, and string mismatches count as changed. It should also check that column widths follow the longest remote key and value.